The listeners in app.ui.listeners clear their progress dialog with a redundant cast of null to ProgressDialog. That cast is the only reason they import android.app.ProgressDialog. The aim is to drop the noise and the needless dependency and keep the dialog handling exactly as it is.

In CompanyUpdateDataListener, the success path dismisses fragment.progressDialog if it is showing and then always sets it to "(ProgressDialog) null". The other path does the same reset, but only inside the showing check. The cast does nothing: the field is already typed, so plain null assigns the same value. The ProgressDialog import exists only to support that cast, so it can go too. FoundationSearchListener has the same pattern through FoundationSearchFragment.setProgressDialog. There the cast would matter only if setProgressDialog were overloaded with another reference type, so I still need to check that it has a single signature.

I am not touching the control flow. The second path still leaves the field set when the dialog exists but is not showing, and that stays as it is. Other listeners probably carry the same cast and should be checked. No behaviour changes, so a successful compile is the real check. An existing test that the dialog ends up dismissed and null after a response is enough.